The reply screen for a comment misbehaves in several ways. Liking the root comment crashes when its like count is empty, and it can be liked again if it was already liked locally. Each newly loaded page repeats the "hot" and "all" section headers. A failed page load means that page is never requested again. Sending a reply into an empty list crashes, lands after the wrong header, and keeps the old draft. The reply count in the title is wrong once two headers exist. Replies should load, post and count correctly, and nothing should crash.

I'll start with the like button on the root comment. Today the click handler checks only `rootComment.isLiked`, then calls `Integer.parseInt(rootComment.digg_count)`. An empty count throws NumberFormatException. The handler also never looks at `commentLikedDao`, so a comment the user already liked, and that has a row in that table, can be liked a second time. I'll treat a comment as liked if either the flag is set or a row with a matching `Cid` exists, and read an empty `digg_count` as 0. A non-empty value must still be a decimal integer. I won't add a broader try/catch, because a garbage value from the server should not be quietly hidden.

Paging causes most of the list trouble. Every successful response that has `hot_comm` or `normal_comm` builds a new `CommentAllReply` with `showCategory` set and appends it to both `allReplies` and `newtList`. So the second page adds a second "all replies" header in the middle of the list. Resetting the list on each page won't work because pages append. The simplest fix is a small `indexOfCategory` lookup that matches a row by `showCategory` and category text. I'll add the header only when it isn't already in the list, and add it to `newtList` only in that same case, so the two lists stay in step. In `onFailure`, `nextPage` has already been advanced, so the failed page is skipped for good. I'll set it back to the requested `page` before clearing `loading`, so the next scroll asks for that page again.

Posting a reply inserts at index 1 with `allReplies.add(1, …)`. That throws IndexOutOfBoundsException on an empty list. When both sections exist, it also puts the new reply under the hot header instead of the all header. I'll find the "all replies" header with the same lookup. If it is missing, I'll append it at the end and notify that insertion first, then insert the reply right after it and notify at `headerIndex + 1`. Appending the header at the end keeps any hot section above it, which matches the order the loader builds.

The title count subtracts one from `allReplies.size()`, which assumes exactly one header. With both hot and all headers the count is off by one, and the singular/plural cut-off at size 2 is off too. I'll count only rows whose `showCategory` is false and choose singular for 0 or 1. An empty list still shows the singular text alone, and the comment above `updateTitle` needs rewriting to describe this. `updateTitle` is still called before the insert notification, so the count includes the new reply.

Two smaller things. After a successful send I'll set `draftText` to null. It probably holds the unsent text that gets put back into the input next time, and keeping it would show the reply that was just sent. The popup is currently shown against `inputView` after a 50 ms delay. I'll anchor it to the activity's decor view instead, since the popup only needs a window token and Gravity.BOTTOM. My guess is that `inputView` isn't always attached at that point. I should confirm that `activity` is non-null on that path.

Tests should cover these cases. Loading two pages of normal replies gives one "all" header. A hot plus all response gives a title equal to the number of non-header rows. A failed load followed by a scroll asks for the same page. Posting into an empty list creates the all header and puts the reply at index 1. Posting with both sections puts the reply right after the all header. Liking a comment whose `digg_count` is empty shows 1. Liking a comment with a local liked row does nothing.